Stopping a data session stops each provider session in turn. If one provider fails to stop, the rest are never stopped and the session stays half-closed. Every provider should still get its stop call, and the caller should still see the failure.

When `this.sessions` is set, the stop path takes its lock, gets the provider array from `getSessions()`, and calls `stopsession(commitchanges)` on each provider in a plain loop. The first exception escapes the loop at once. Later providers are never told to commit or roll back, and `this.sessions` is left pointing at a partly stopped set. I'll wrap each call and keep only the first exception, so one bad provider can't block the rest. After the loop I'll null `this.sessions` and rethrow that first exception. It is rethrown as a `DataProviderException`, `RemoteException` or `RuntimeException`, which keeps the caller's view of the error type. Collecting every failure would change the method's contract for little gain.

I still need to check that the method's throws clause and `stopsession`'s own throws clause cover only those three types. If `stopsession` can throw another checked exception, it would be caught and then silently dropped. A test should use two providers where the first throws. It should assert that the second still receives `stopsession` with the same commit flag, that the first exception reaches the caller, and that the sessions reference is cleared afterwards.